Several screens in the circle and topic-posting code have throwaway local variables that are assigned once and then immediately used or returned. Examples are a File held before going into an array, and a dialog held only to call show(). These add noise and trigger static-analysis warnings. Inline them without changing behavior, so the code reads cleaner.

In PostTopic_Activity, the loop that builds the upload arrays creates a File named srcFile only to store it in files[i]. The success handler builds a MyAlertDialog through builder(), setCancelable(false), setMsg and setPositiveButton, assigns it to myAlertDialog, and then calls show() on the next line. Neither local is used anywhere else. I can construct the File directly in the array slot and chain show() onto the end of the builder chain. The fileKeys entries, the non-cancelable setting, the message text and the confirm button that destroys the activity all stay as they are. DialogUtils.dismissDialog() still runs after show(), so the order is unchanged.

The same pattern shows up in sibling classes, so I'm cleaning them together. PostCircle_Activity has the same file loop with a local named wash. PostComplaints_Activity keeps a temporary list from onActivityResult. CircleCompany_Fragment has a token string that is always empty. CircleTopicDetail_Activity keeps the inflated footer view only to return it, and CircleCompany_Adapter keeps a URL only to pass it to Glide. The one thing to check is that chained show() compiles, which requires setPositiveButton to return the dialog type. There is no behavior to test; it's enough that existing flows build and post as before.